Tapping a list item on the content detail screen opens a product list popup that no longer fits the current store view code. Its manager arguments go in the wrong order, it uses an outdated sync manager field, and it does not pass the content id as secondary text. Its back handling no longer matches the renamed back method. Once the popup is empty, back should return to the detail screen and reload the cover images.

This click handler builds a BuildViewInfo through fragmentInfo.createBuildViewInfo. It passes taskManager where purchaseContentsManager belongs, and the reverse, and it uses outer.syncManager2. Other callers in the detail view pass purchaseContentsManager, downloadServiceManager, taskManager, networkConnection, accountManager, syncManager, coinManager in that order. I match that order here, use syncManager, and check each argument against the signature, not just its type. I also set the secondary text from the outer view's contentId instead of secondaryText. The sibling listeners for the recommend area and the search button have the same argument mix-up, so I fix them in the same pass.

The wrapper view overrides handleBack, but the back entry point is now handleBackPress. A stale override would either fail to compile under @Override or, worse, never run. Then back would stop at an empty wrapper, and the cover images cancelled when the popup opened would stay unloaded. I rename the override, its super call and the delegation to the outer view together. I keep the rule the same: when getChildCount() reaches 0 after the super call, the result comes from the outer detail view and recommendAreaView.refreshCoverImages() runs. A test should open the popup, press back until the wrapper is empty, and check two things: control returns to the detail view and the covers reload. It should also check that a back press with children left does not refresh the covers.